The digital licence screens still depend on two native calls in DigitalLicenseSystemService: getAll, which lists the logged customer's digital licences, and selectBook, which exchanges a book on a licence. The rest of the system services now talk to the server directly, so these two should too, without the screens changing what they pass. Listing must return the current product and the subscription addons. Selecting must send the ids the exchange screen already supplies. The exchangeable-books lookup stays as it is for now.

Today getAll(subscriptionCode) and selectBook(productId, catalogItemIdToRemove, catalogItemIdToSelect, magazineId, selectionText) are static native methods. Neighbouring services such as ProductSystemService, VoucherSystemService and parts of CustomerSystemService now build their result objects from ApiClient calls and parse them with RecordJson. I'll do the same here, so DigitalLicenseSystemService needs imports for ApiClient, RecordJson, Product and SubscriptionAddon. getExchangeableBooks stays native.

The parameter names don't match what the callers actually pass. The screens hand getAll the customer's token as subscriptionCode, and ApiClient already sends that token, so getAll can ignore the argument and just GET "/digital-licenses". It then builds DigitalLicenseSystemServiceGetAllData from the response, the "currentProduct" object as a Product, and the "list" array as SubscriptionAddon records. For selectBook, the exchange screen passes the chosen product's catalog id, then the licence's addon, subscription and request ids, and last the token. So the first four values go to "/digital-licenses/select" as catalogId, addonId, subscriptionId and requestId, and selectionText is left out. I keep the existing names and signatures rather than renaming them, so no caller has to change. Doc comments on each method record the real meaning of the arguments, the same way VoucherSystemService.use does.

On edge cases: when "currentProduct" or "list" is absent, optJSONObject and optJSONArray return null. I still need to check how RecordJson.fromJson and listFromJson deal with a null argument. A test should stub ApiClient and pin down the GET path, the POST path, the four body field names in their order, and that the parsed product and addon list end up in the result.